Two test classes each wait in their own way for the login captcha before typing the code. The session test's wait accepts any drawable and does not guard against a stale image. Both should share one captcha wait so sign-in tests agree on when a fresh captcha is ready.

SignInJobsTest has a private helper. It waits until the server holds exactly one captcha and the ImageView ivVerifyCode shows a drawable different from the one passed in, then returns that captcha's code. StartAndSessionJobsTest's signInOnLoginScreen repeats most of this inline. Its check only asks for one captcha and a non-null drawable, then reads the code from server.captchas itself. The two will drift, and the second copy cannot detect a refreshed image.

The shared Jobs class already holds test helpers that take the PaymentServer, so I am moving the helper there as a static method with the server as an explicit parameter. SignInJobsTest then calls it with null first and with the previous drawable after a failed login. signInOnLoginScreen calls it with null. StartAndSessionJobsTest no longer needs its ImageView import, and Jobs needs ImageView and assertTrue. Both suites should still pass, including the check that a wrong password triggers a second captcha request.